The gallery tab's grid adapter does not compile against the libraries and model it uses. Its adapter and action-mode callbacks, its Glide calls and its action-mode control calls carry short, unclear names that match nothing in RecyclerView, ActionMode, AppCompatActivity or Glide. It also reads image and event fields that the diary model does not expose under those names, and it refers to the background executor by an outdated package. As a result, the gallery cannot show thumbnails, and long-press selection and deletion cannot work. The grid should build and behave normally again, with the same selection and delete behaviour as before.

Right now the adapter extends RecyclerView.Adapter and builds an ActionMode.Callback, but the methods meant to be the framework hooks are named a and b. That includes the one taking a ViewGroup and view type, the one taking a holder and position, and the no-argument count method. None of these are the callbacks RecyclerView or ActionMode actually invoke. The same problem runs through every outgoing call. Glide.b(...).a(...).a(view), RequestOptions.a(), mode.a(), actionMode.c(), startSupportActionMode-style d().a(...), a.a() and this.a(position, size) point at nothing real. So the class cannot override or call what it needs, and the grid never binds a card.

The cause is simply the naming. Each short name has one obvious intended counterpart, which I can tell from its signature and surrounding comments. The callback taking a mode and a menu and inflating a menu is onCreateActionMode. The one returning false is onPrepareActionMode. The holder factory is onCreateViewHolder, the binder is onBindViewHolder, and the count with its null-list guard is getItemCount. actionMode.c() is finish(). The no-argument refresh after clearing the selection is notifyDataSetChanged(). The per-position refresh is notifyItemChanged, the one with a start and a size after deletion is notifyItemRangeChanged, and starting the action mode from the host is startSupportActionMode. The Glide chains become with, load, apply and into, with RequestOptions.centerCropTransform() for the cropped thumbnails. I am renaming these to the real APIs rather than adding wrapper methods with the short names. Wrappers would still not be called by the framework, and they would hide what the code does.

The model fields need the same treatment. The binder reads image.source and event.imageSource. The pager adapter that opens entries full-screen already reads Image.imagePath and Event.videoPath, so the grid should load image.imagePath for photos and event.videoPath for videos. For a local video path, Glide should probably produce a frame as the thumbnail. That needs a look on a device. Audio keeps its drawable icon, and a photo still loading keeps the loading drawable in the separate overlay view.

AppExecutors is referenced under a util package, and the executor now lives under a concurrency package, so the fully qualified background.submit call has to follow it. The comment inside the click handler mentions c(position) by name, so I will update it to name notifyItemChanged. That keeps the explanation of why bind runs again accurate.

Some behaviour has to stay exactly as it is. A long press starts the action mode only when actionMode is null, so repeated presses do not stack. The click handler uses the selected value captured at bind time and then refreshes that one position. A null items list reports a count of zero. The delete path takes the selected key set, a live view of the map, before handing work to the background executor. The host context is still cast to AppCompatActivity when the action mode starts, so the callers need a look. CameraFragment passes getActivity(), which fits, and its constructor call passes the fragment twice along with the records and the activity, so the constructor's parameter order should be checked against it.

A test should pin down the following. getItemCount returns zero for a null list and the size otherwise. onCreateViewHolder inflates the image card. A long press starts exactly one action mode, marks the position selected, and does not start another on a second press. In selecting mode, a click toggles the position in selectedPositions and requests a change for that position. An Image that is not loading gets its imagePath handed to Glide, and an Event gets its videoPath.